Quiz result pictures place the player's photo into each box that a frame's annotations mark out. Nothing checks that this placement is right. A photo must cover a wide box across its whole width and must not spill below it. A round box must give a round photo. A square box that comes after a round one must still be square, with its corners filled. We want an automated check of these cases, so that a wrong or distorted picture is caught before users see it.

As I read it, QuizCanvasHelper.createCanvas takes a frame bitmap, a display name, the photo, a list I pass empty, and a list of QuizImageAnnotations boxes. It returns the composed picture. The existing tests in QuizImageTest drive the activities and check titles and screenshots. None of them look at the pixels of the composed image, so a mistake in how each box is sized or clipped would go unnoticed. The easy mistakes are reusing a box's width as its height, and letting the circular clip from one box carry over to the next. Both would still give a picture that looks plausible, so only pixel checks catch them.

I'll write a Robolectric test that builds everything by hand and avoids the UI flow. The frame is a solid black 180×320 bitmap and the photo a solid red 40×40 one, so any pixel reads as either "photo" or "frame". The order of the boxes is deliberate: a circle at (10,200), a wide square of 120×60 at (10,20), then a small square at (100,200). I'm reading the constructor's numeric arguments as x, y, width and height, and I probably need to confirm that against the model. Putting the circle first is what exposes clip leakage into the later squares. I construct the helper with the application context and false; what that flag controls is unclear to me, so I'll confirm it doesn't alter placement.

The assertions pin down four things. A point near the right edge of the wide box, at (120,40), must be red, so the photo stretches across the full 120 width. A point at (30,120) must be black. That is below the box's 60-high bottom, but it would fall inside if the width were used as the height. A corner just inside the circle's bounding square, at (13,203), must stay black. The matching corner inside the later square box, at (103,203), must be red.